The score progress screen's view interface is still named ScoreProgressView2, a leftover numeric suffix that says nothing about what it is and makes it awkward to find. It should be called ScoreProgressView, with the presenter and fragment still compiling and behaving exactly as they do now.

Right now ValneRexScoreProgressPresenter extends BasePresenter<ScoreProgressView2>. Its onAttach override and the private openTermsPage helper both take a ScoreProgressView2, and openTermsPage only calls view.showScoreError(). ValneRexScoreProgressFragment implements ScoreProgressView2. The "2" suffix is the only thing wrong. I rename the Java interface itself to ScoreProgressView rather than adding a typealias or a new interface alongside it. A second name would keep the confusing one around, and this is a pure rename with no change to the interface's contract.

Because the interface file is moved, every reference has to follow. That means the presenter's generic parameter, both of its method signatures, and the fragment's supertype list. Other modules or DI wiring that mention ScoreProgressView2 probably need a search as well. I also need to check that no ScoreProgressView already exists in the same package, so the new name doesn't clash. Behaviour doesn't change, so a successful compile plus the existing presenter tests are enough. A test could pin down that onAttach with isSwiped true still shows scores, and that the terms path still calls showScoreError.